The Wi-Fi scanner's factory methods and constructor take their timing arguments in an order, and under names, that don't match how the values reach the counting timer. A caller reading the signature passes what they think is the attempt count and the interval, but the values end up in each other's places. The default scan is also documented as "one attempt, interval of 10", which doesn't describe what it does. The names and documented order should match the timer, so that callers get the scan timing they ask for.

Today WifiScan stores two ints named attempts and interval and passes them straight to Timers.countingSeconds(attempts, interval). As far as I can tell, countingSeconds takes the interval first and the attempt count second, though I should check its signature before relying on that. So the value labelled attempts is really used as the tick interval, and the one labelled interval as the number of ticks. createDefault passes 1 and 10, and its comment says that means one attempt with an interval of 10. In practice it means a 1-second interval ticked 10 times. The timer does the right thing. What's wrong is the labels and the comment.

The smallest fix is to swap the names and the declared order rather than the values. createWithOptions, the WifiScan constructor, the field declaration and the countingSeconds call should all read interval first, then attempts. The value in each position stays the same, so createDefault keeps its exact runtime behaviour. Only its comment needs rewriting: a 1-second interval, 10 attempts, up to 1000 results. I could instead keep the old names and swap the arguments at the countingSeconds call. That would silently change how every existing scan behaves, including the default, so I'm avoiding it.

Any caller of createWithOptions or the constructor that picked values from the old parameter names has actually been getting swapped timing. Those callers still need a look to see whether their arguments should now be reordered. createWithMaxResults probably builds a WifiScan too, and should be checked for the same thing. A test should pin down that createDefault yields a 1-second interval with 10 ticks, and that createWithOptions hands its interval and attempts to the timer in matching positions.